The invoice code is hard to read and maintain. Parameter and local names are cryptic or misleading, such as the short letter names in the invoice state setters. The 12% VAT rate is also hardcoded as 1.12 and 12 in several places. I want clearer, consistent naming and a single source for the tax rate, so a rate change doesn't mean hunting through files. Behaviour should stay the same.

InvoiceClass holds the current invoice state, and each field has two setters. One parses a String with Long.valueOf or Integer.valueOf. The other takes a long or int directly. Their parameters are named lv, rg, rn, dd and mm, which tell a reader nothing and don't match the fields they set. For example, rg sets id and mm sets idtype. I'll rename every parameter to value. Each setter assigns one field, so a uniform name is clearer than inventing a distinct one per setter. This is purely cosmetic. The overloads, the parsing calls and the getters that return String.valueOf of the field all stay as they are. A malformed string still throws from valueOf.

The same pass touches the controller, the detail form and the compute class. There, misleading locals get honest names: tag becomes valor, id1 becomes iditem, and npvp becomes nTipoCliente. The hardcoded 1.12 multiplier and 12 percentage move to shared constants on App, so the rate is defined in one place. Those constants need a check that they still equal 1.12 and 12. A test should confirm that setter/getter round-trips, such as setId("5") then getId(), still return the same strings.